Several fields and methods in the service have names that contradict what they hold or do. The static field named for camera facing actually stores the display's Surface.ROTATION_* index. The rotation listener, its javadoc and its callers read as though they track the lens, which misleads anyone maintaining the rotation path. The names should say what the code really does.

DisplayRotationListener.onDisplayChanged compares display.getRotation() against LocalService.cameraFacing, stores the new rotation there, and posts computeRotation to the stream thread. The value is a Surface.ROTATION_* index and defaults to Surface.ROTATION_90. It has nothing to do with which way the camera faces. The same kind of mismatch shows up elsewhere. cameraState holds battery percent plus 256 while charging. reportTorchEnable sends the AE lock state. The set* statics only forward info to native code. So I'm renaming these: screenRotation, batteryState, reportBatteryState, reportAeLock, and send*Info/sendFocusDistance.

This is a pure rename, and behaviour should stay exactly the same. The listener keeps its early return when the display id differs or the rotation is unchanged, and it still posts computeRotation only when both the service and the streamHandler are non-null. Every reader has to move together. That means MainActivity's initial assignment, ByteMessageTask.notifyActivity, BatteryReceiver, FocusTask, IntMessageTask, and the comment in the static block. I probably also need to check whether native code reaches any renamed member by name through JNI. A test should confirm that a display rotation change still updates the stored value once and triggers computeRotation once.